The lookup screen's search returns wrong results for some defined queries. If the query's WHERE has an OR, such as "BAKIYE > 10 OR IL = 'IZMIR'", the search text does not filter the rows from the OR branch. Queries written in lower case ("select … from … order by …") or with a table alias ("from CARI c") are not filtered properly either. Search should narrow the result to matching rows however the query is written.

When key columns are set, Rehber builds the search query by inserting text into defQRY. If a WHERE exists, found through the case-sensitive StringArama/StringPos, it writes " ($injection) AND" right after the keyword. The original condition stays unparenthesised, so with an OR, "(inj) AND a OR b" parses as "((inj) AND a) OR b", and rows matching b come back whatever the search text is. A lower-case "where" is not found at all. Without a WHERE, FROM is matched character by character against the uppercase FROM, so "from" is missed. Then the table name is copied up to the first space, where " WHERE (…) " goes in. With an alias, that puts the WHERE between "CARI" and "c".

I'll match WHERE and FROM case-insensitively. I'll wrap the original condition in parentheses, from after the keyword up to the end of its clause, meaning the next clause such as ORDER BY. I'll put the injected WHERE at the end of the FROM clause rather than at the first space, so an alias stays attached to its table. Both spots need a clause-end helper. I must check what it returns when no clause follows, because the copy loop only reaches indexes below the length, so a closing parenthesis at end-of-string could be dropped. The grid setup calls also belong inside runOnUiThread. Tests should pin down two cases. With the OR query there are 4 rows, and "MARMARA" narrows them to 1, picking "C003;MARMARA OTOGAZ". The lower-case aliased query shows 5 rows, and "EGE" narrows them to 1, with C002 in the first cell.